Several error paths in the new-property screen's view model misbehave. A failed save logs an analytics event under a location event's name. A sync error without a message can crash the app. A failed location request leaves the loading indicator spinning with no message. Location updates may also keep running after the view model is cleared. Each should fail cleanly and be reported correctly.

Today the save path's catch block reports failure as "new_property_get_location_complete". Save failures therefore land in the location bucket, and the save success/failure metrics are skewed. It should use "new_property_save_complete". In the sync path, `setStatusError(e.message!!)` throws a NullPointerException whenever the exception has no message. I'll reuse the fallback already used in the analytics map, "There was an error of type ${e.javaClass.name}", so the UI still gets a meaningful string. In the location request, the `catch (e: Throwable)` only prints the stack trace. If loading was shown before the failure, it stays shown and the user is left waiting with no explanation. I'll hide the loading indicator and set a generic location error.

Separately, `onCleared` nulls `context` without stopping location updates. The callback can probably keep firing into a dead view model. I'll call `removeLocationUpdates` with the context before nulling it, guarded by `let` in case it is already null. Tests should check the save-failure event name, a null-message exception in sync, and that a location failure clears loading and sets the error status.